The cloud-game button's text setter is named `setmCurrentText`. The stray "m" looks like a leaked member-field prefix, and it is awkward to call from binders and handlers. The setter should have the conventional name `setCurrentText`, and every caller should use it. The button's visible behaviour, including the "在线试玩" fallback label, must stay exactly the same.

Right now BottomLayoutBinder calls `cloudGameButton.setmCurrentText(...)` in two places. Each call passes `configuration.cloudGameButtonText`, or "在线试玩" when that text is empty. AppInfoHandler uses the same setter for `cloudGameBtnTitle`. The name is a public method that someone named after its backing field. I want it renamed to `setCurrentText` on the button class, which is probably in another file I still need to open. I'm renaming it rather than adding an alias, so the odd name doesn't linger. That means every call site has to switch at once, because the old name will stop compiling.

The binder's logic stays as it is: the `cloudGameUrl` emptiness checks, the null check on `cloudGameButton`, and the fallback label. Only the method name changes. AppInfoHandler moves along with it. That file is also switching from `DisplayUtils.dipToPx` to `DensityUtils.dpToPx` for the button radius, which I should confirm converts the same way. I still need to search the whole project for any remaining `setmCurrentText` callers. A test should check that the button shows the configured text, and "在线试玩" when that text is empty.